The profile export/import round-trip is only checked with plain ASCII content. Profiles routinely hold Cyrillic text, for example a user's name such as "Иванов", and if the export garbles non-Latin characters, the copy produced by import silently carries corrupted data. The test should prove that Cyrillic text survives export as readable UTF-8 and comes back unchanged after import and a second export.

Today the ProfileTest round-trip creates a profile, exports it as XML, imports that XML under a new name and checks that exporting the copy gives identical bytes. Because nothing in the profile is non-ASCII, an encoding fault in the XML writer or reader would go unnoticed. Byte equality on its own is also weak: a consistent mis-encoding could still produce matching bytes on both sides. So I want real Cyrillic content in the profile, plus a check that the exported bytes decode as UTF-8 and contain it literally.

Before exporting, I fetch the current profile through GET /profile, set shell.user.name to "Иванов " plus the unique name, and save it with PUT /profile, asserting resultCode 0. I am assuming the export reflects this saved data, which is worth confirming. After exporting, I decode the bytes with StandardCharsets.UTF_8 and assert they contain <name>Иванов …</name>, which requires the name to be written as literal characters rather than as character references. The existing byte-equality check on the copy then confirms the import preserves the text.